The "load another page" variants of the data helper's request methods carry inconsistent suffixes: some are "Alt" and some "Deprecated", even though they are live paging calls. Give them one uniform naming that says what they do, so callers and maintainers can tell them apart from the first-page calls.

In this touch listener, when the user scrolls near the bottom, the reviews list holds at least 20 items and loadingFlag is false, it increments pageIndex. It then calls dataService.getInfoReviewAlt to fetch the next 20 reviews, sets loadingFlag and shows the progress view. In the helper, getInfoReviewAlt hits the same GetInfoReview endpoint as getInfoReview and differs only in its callback. "Alt" doesn't say that it appends a page, and sibling methods use "Deprecated" for the same role, which is misleading. I'm renaming the whole family to a "More" suffix instead of dropping the duplicates, because the callbacks really differ.

This listener only needs its call site updated. ReviewActivity.loadNextPage and MultiListFragment.loadPage change the same way. Other callers of the renamed methods, such as the gift list, user review and home-show lists, probably need updating too. The helper's comments that name the partner methods must follow as well. The compiler will catch any call site I miss. A check should confirm that scrolling still appends page two with the paging callback and does not replace the list.